After a page logs the user out, the app still has the saved login. CMPServerPlugin accepts saveLoginResult, but it has no way to forget that user. Pages need a call, clearLoginResult, that succeeds and leaves no current user info behind, so a later session does not start as the previous user.

Today CMPServerPlugin's saveLoginResult stores the user through CMPUserInfoManager. The existing test checks the account ID and the CookieManager session afterwards. Nothing undoes this, so after logout, CMPUserInfoManager.getUserInfo() probably still returns the old user. I want an action named clearLoginResult, because pages call it by that name. It should reply OK and drop the stored user so that getUserInfo() returns null. Whether it should also clear the CookieManager session is something I still need to look at. The test here checks only the status and the user info.

The new test saves a small login result with userID, a Chinese userName and loginName. It then calls clearLoginResult with an empty argument array and asserts two things: the status is OK, and getUserInfo() is null. Calling clear when no one has logged in should probably also succeed and not throw. The other plugin and activity tests being added around this cover different behaviour.